The filter counter badge on the search results list shows the number of selected categories and types only when the screen first opens. When the user changes filters afterwards, the badge keeps the old number and visibility. It should update live so users can see how many filters are active.

Right now selectedCategoriesInt and categoriesNumberVisibility in ResultsViewModel are a plain Int and Boolean. handleFiltersNumber reassigns them, but nothing hears about it. The fragment copies them into categoriesNumberTextView once in onViewCreated, after the category and type arguments are applied. The generated binding wraps each plain value in a fresh ObservableInt or ObservableBoolean, so the listener it registers is tied to a throwaway object and never fires. That is why the badge goes stale.

I'll make both fields an ObservableInt and an ObservableBoolean owned by the view model. handleFiltersNumber will call set on them, and I'll assign resultsViewModel to the binding so it tracks those same instances. I'm keeping the one-time manual assignment, now reading through get(), so the first value is there before the binding's pending update runs. Any other code that reads these fields has to switch to get(), which still needs a look across the project. A test should select categories and types, then check that the count, for example 2 + 1 giving 3, and the visibility both update. Clearing everything should hide the badge.